The HTTP response callbacks in UpManager use the meaningless parameter names arg0, arg1 and arg2. When reading the failure and success handlers, it is hard to tell which argument is the status code, which is the response body and which is the thrown error. The handlers should read clearly so that later maintenance and logging changes are less error-prone. Runtime behaviour must not change.

Two anonymous AbStringHttpResponseListener instances in UpManager override onFailure(int, String, Throwable) and onSuccess(int, String). Their parameters are called arg0, arg1 and arg2, which hides what they mean. The first listener logs arg1 and arg2 through LogDog.e after dismissLoading(). The second logs arg1 as "崩溃信息" and shows a toast on failure. On success it parses arg1 into a JSONObject and branches on its code field. The string is plainly the response content, the int the status code, and the Throwable the error.

I'll rename them to statusCode, content and error and update every use in those bodies. This is purely a rename, and signatures by type stay identical, so overriding is unaffected. I need to watch for shadowing, such as a field or local already called content or error inside these anonymous classes. Any other listeners in the file that still use argN could get the same treatment later. No behavioural test is needed beyond compiling, confirming the callbacks still fire, and checking that failure logs and JSON parsing behave exactly as before.